The activities that draw and drop pieces on the game board each take the piece's pixel offset from a different resource reference. The saved-game review uses one set, online play another, challenge play uses raw 16dp/11dp values, and single-player uses a board offset under an older package path. Because of this, pieces can land in slightly different spots depending on the screen. All of them should share one X/Y piece offset so placement looks the same everywhere.

In the saved-game review activity, piece placement first centres the piece in its cell. Column times cellSize plus half a cell minus half the piece size gives x. For y, rows are counted from the bottom via GameBoard.rowCount() - piece.row - 1. On top of that it adds resources.getDimension(Dimens.pieceOffsetX) or Dimens.pieceOffsetY. The same offsets are used both when laying out existing pieces and when computing the drop target passed to animateDrop. The other board activities repeat this arithmetic but pull their offsets from DimenIds.boardOffsetX/Y, AdDimensions.dimen_16dp/dimen_11dp, or app.resources.AdDimensions.board_offset_x/y. So "the offset" currently means several different references, and the values behind them probably differ or drift.

I want one named pair, pieceOffsetX and pieceOffsetY, in the single res.AdDimensions holder, and every activity pointing at it. That way a future tweak happens in one place. I'm not going to factor the whole centring formula into a shared helper in GameBoardActivity for now. Each call site uses slightly different board accessors (cellSize vs cellSize() vs getCellSize()), and keeping the swap a straight rename keeps the risk low. Here that means replacing the Dimens import with AdDimensions and updating the four getDimension calls. The arithmetic and the isBusy handling around animateDrop stay as they are.

Other work outside this file: the holder must actually define pieceOffsetX/Y with the intended dp values. The sibling activities need the same switch, including moving single-player's imports from app.resources to res. I should also check whether Dimens, DimenIds, or the old dimen entries have other users before deleting anything. A useful test places a piece at a known column and row on each screen and asserts that the translations match the same expected values across activities.